After MainActivity is destroyed, MainActivity.getInstance() keeps returning the dead activity instead of null. Callers that use getInstance to ask whether the main screen is alive are misled, and the destroyed activity stays reachable. getInstance should return null whenever no MainActivity is alive.

Right now the static field main is assigned in onCreate and nothing ever clears it. The doc comment even says getInstance is null only until the first MainActivity is created. onDestroy already does its own cleanup: it removes the user-info listener, unregisters the broadcast receiver, calls ActivityUtil.removeActivity, and removes the TCP listener when isListenedTcp is set. The static reference is the one thing it leaves behind. I will clear main in that same onDestroy path and update the comment to say so.

I clear it only when main == this. A new MainActivity can be created before the old one's onDestroy runs, for example after a recreate or a fresh launch, and an unconditional null would wipe out the live instance. Callers of getInstance still need a look to confirm they handle null. A test should destroy an activity while a second one exists and check that getInstance returns the second. It should also check that getInstance returns null once the last activity is destroyed.